The gift picker adapter extends a raw base adapter, so each item arrives as a plain Object and must be cast to UserGift before rendering. I want the adapter to say its item type is UserGift, so the compiler checks what gets bound and unchecked-cast warnings go away.

Right now AddSkillGiftAdapter extends the raw PTBaseAdapter. That makes convert take an Object, and it hands the item to renderGift with an explicit (UserGift) cast. Nothing stops a non-gift item from landing in the data list, and that would only fail at runtime as a ClassCastException. I'll parameterize the superclass as PTBaseAdapter<UserGift, BaseViewHolder> and narrow convert's second parameter to UserGift so the override matches the generic signature. This assumes PTBaseAdapter really declares those two type parameters with convert(K, T). If it doesn't, that part of the base class has to change as well, so it needs a check.

The cast inside convert becomes redundant, but it does no harm, so I can leave it for now. Callers that build or feed this adapter probably pass a List<UserGift> already. Any that pass raw lists will now get compile errors or warnings, and that is the point. The selection logic around selectGiftId stays the same. Compiling is the real test here. A rendering test could still check that a UserGift whose gid equals selectGiftId gets the selected background.